The chain-building class is hard to read and review. Loop variables over trusted certificates are named `exemplar`, as is the anchor's trusted certificate. A plain collection of chain and alternate certificates, and the `CertStore` built from it, are called "keystore". There is a getter call whose result is thrown away, a condition in doubled parentheses, and a redundant cast around a privileged boolean lookup. Please tidy these so names say what they hold and the noise is gone, with validation and chain-building behaviour exactly as it is now.

The class builds trust anchors and a subject-to-public-key map from `trustedCertificates` in two constructors. It then clones `PKIXBuilderParameters` per call, optionally adding an `AlgorithmChecker`. It verifies the last element of a chain against keys indexed by issuer. When it builds a path, it feeds the chain plus any `alternateCerts` into a collection cert store. None of that logic is wrong. The problem is that the wording of the code misleads. `exemplar` suggests a sample or template rather than "each trusted certificate". `keystoreCollection`, `keystoreParameters` and `keystore` suggest a `KeyStore`, but the objects are an `ArrayList<X509Certificate>`, `CollectionCertStoreParameters` and a `CertStore`.

I will rename the loop variables in both constructors to `certificate`. I use the same name in both places because the two loops share a near-identical body. In the method that replaces the last chain element with the anchor's certificate, `trusted` reads better than `certificate`, because it contrasts with the untrusted entry it overwrites. The null check and the exception built from `strings[12]` keep their meaning. In the builder method the collection becomes `certificates`, its parameters `storeParameters`, and the store `certStore`. I leave the `strings[...]` lookups as they are, since the rename touches only local names.

I also want to remove a few pieces of noise. In the last-certificate check, `lastCert.getSubjectX500Principal()` is called as a bare statement with no assignment. An accessor like this probably has no side effects worth keeping, so the call can go and `issuer` remains the only principal used. `if ((constraints != null))` loses its extra parentheses. The `(Boolean)` cast on `AccessController.doPrivileged(new GetBooleanAction(...))` is redundant if `GetBooleanAction` is a `PrivilegedAction<Boolean>`. I think it is, but I will confirm that the file still compiles without the cast rather than assume it. The assignment to `revocationEnabled` should then auto-unbox or assign directly, depending on that field's declared type, which I also need to check.

A larger refactor is tempting. The two constructors duplicate the subject-to-keys loop, and a shared helper would remove that. I am keeping this pass to renames and dead-code removal so it stays trivially reviewable and cannot change behaviour. Folding the duplicate loops together can be a separate step.

On edge cases, renaming locals cannot shadow anything as long as no field or parameter is already called `certificate`, `trusted`, `certificates`, `storeParameters` or `certStore` in those scopes. I will scan each method for clashes. Removing the discarded getter call matters only if an `X509Certificate` implementation did something observable in it, which would be unusual. The cast removal matters only if the generic type differs from what I expect, and the compiler will catch that. No other files need to change, since everything touched is method-local.

For tests, behaviour should be pinned rather than new behaviour added. Existing tests should still confirm several things. Trust anchors and the key map are built from every trusted certificate, including several certificates sharing one subject. A chain whose last certificate is signed by a trusted key is accepted. The anchor's certificate replaces the final chain element. Alternate certificates reach the cert store and can help complete a path. The algorithm checker is added only when constraints are non-null. If coverage for any of these is missing, I would add it before relying on the cleanup.